Connecting a SeeMe element to a piece of text sometimes also connects it to other text that was never selected. That happens when several characters or runs share the same list of connected element IDs, so one edit spreads to all of them. A second problem: when a text piece fails to serialize, the error is only printed and saving carries on as if it worked. Connections should stay limited to the intended text, and serialization failures should reach the caller.

Right now, when an attribute set already defines CONNECTED_SEEME_ELEMENTS, the code takes that Vector<Long> and appends the new element ID straight into it. A new vector is only created and stored with addAttribute when none exists. An attribute set copied from a neighbouring run, or one that shares its value with another run, therefore probably points at the same Vector instance. Adding an ID for one run also changes every other holder. My fix is to always copy the existing vector into a new Vector<Long> and store that copy, or a new empty one, with addAttribute each time. Then any change only touches this run's attributes. The contains() check still runs on every vector, copied or new, so IDs stay unique. A test should connect an element to part of a run whose ID vector came from another run, and then check that the other run's IDs are unchanged.

Separately, writeObject catches IOException and only prints it. The object stream then goes on as though the write succeeded, which can leave behind a broken saved document. I'll declare throws IOException and rethrow it so the serialization caller sees the failure. Callers of the save path probably need a look to confirm they handle the exception.